Removing a favorite does not reach the server through the favorites API the rest of the app now uses. Deletion still goes through the old remote-API lookup and the old request field names. A removed favorite should be deleted on the server through the same networking path as adding one, with the request fields the server expects.

Right now cancelFavoritesRemote reads the uid and token from AccountService. It then looks up FavoritesRemoteApi in ServiceRegistry and returns early if nothing is registered. It builds a FavoritesDeleteRequest with sourceText, targetLanguage and sourceLanguage, and calls deleteFavorite. The add path is moving to NetworkFactory.get(FavoritesApi::class.java) and postFavorites with a trailing timestamp. Keeping delete on the old lookup would leave the two paths out of step, and delete would probably stop reaching the server.

I'll get the API from NetworkFactory in the same way and keep the early return when it comes back null. I'll call deleteFavorites(uid, token, request, System.currentTimeMillis()). The request fields change to word, to and from, so FavoritesDeleteRequest has to take those names. The null or unsuccessful response check that returns early stays as it is. The imports switch from FavoritesRemoteApi to FavoritesApi and NetworkFactory. A test should check that the request carries word, from and to set correctly, that a timestamp is sent, and that a null response, or an unsuccessful one, makes the function return early.